Loading a domain into the domain cache fails when one of its domain controllers has no priority or no associated site yet, for example a DC that has not been fully discovered. The whole domain load ends instead of skipping the missing values. A domain whose row has no DC-sort setting also breaks the load. Such domains should load normally, with their full DC list and details, and an unset sort setting should simply mean the DCs are not sorted.

The DC loop copies each row into a Properties object, and Properties rejects null values. Today PRIORITY_ID and SITE_ASSOCIATED are put straight from the row. A DC with either column null therefore throws, and the load of the entire domain ends. The code already handles OPERATING_SYSTEM by substituting "", but I don't want to invent a fake priority or site. A made-up Long or site name could mislead the sorting logic or other consumers. Leaving the key out is more honest. The trade-off is that readers of PRIORITY_ID and SITE_ASSOCIATED in DC_DETAILS must tolerate an absent key, and those readers probably still need a look. The domain-level check has a related problem. IS_DC_SORT_ENABLED is cast to Boolean and unboxed. The existing comment assumes a non-empty entry always carries it, but a null column is never put, so the unboxing can throw. Using Boolean.TRUE.equals treats absent as false, so sorting is skipped. I'll update the comment to say so.

A test should set up a domain with two DCs, one with no SITE_ASSOCIATED. It should check that the domain loads with both controllers in DOMAIN_CONTROLLER_LIST in priority order, that DC_DETAILS has two entries, and that GC_LIST, the forest level and the naming context come through. It should also cover replacing the DC list and removing the cache entry.